The backup/restore test only exercises the backup button on the main preferences page. The backup preference screen has its own "backup" row, and nothing checks that it works: that it opens the same name dialog, writes a file into the backups folder, and that the file shows up in the restore list. The test should also cover a name containing a slash, which should be saved as a single flat file and not a subfolder. Without this, the screen's own row could break unnoticed.

Today `backUp(name)` clicks `R.id.backUp` on `main` and then handles the name dialog in one go. It takes the latest AlertDialog, reads its EditText, checks that the default text starts with "backup ", and saves under the given name. The test then opens screen 5, taps "restore", and checks that item 0 of the list is "mine.slbk". To drive the screen's own "backup" row, I need the dialog handling without the button click. So I split everything after the click into a `save(name)` helper, and `backUp` becomes click-then-save. The row goes through the same dialog, so the "backup " prefix check in `save` now covers it as well, which is what I want.

For the name I use "a/b". The test should pin down that the saved file is "a_b.slbk" inside `backups()`, so a slash can't escape into a subdirectory. I still need to confirm the production code does this replacement; if it doesn't, the new assertion will expose it. I open screen 5 once, keep that PrefEngine, tap "backup", save, and then tap "restore" on the same engine.

With two backups present, the restore list order probably depends on directory listing or sorting, which I don't want to rely on. So I assert the adapter's count is exactly 2 and compare the two items as a set against {"mine.slbk", "a_b.slbk"}. That needs imports for `ListAdapter` and `java.util.Set`. `Set.of` assumes the test build targets at least Java 9, which I should check.